The flatten code in the GraphQL model classes writes each table's reference slots with an opaque one-letter builder call, `b(index, offset)`. Readers cannot easily tell that a slot holds an offset rather than a scalar. The slots should be written through a builder method whose name says what it does, with identical output, in every model class.

In SearchProductItemNodeModel's flatten step, five offsets go into slots 0 through 4 of a table started with `c(5)`. Each one is written with `flatBufferBuilder.b(index, offset)`, the same letter that `b(getId())` uses to serialize a string. That overload is hard to read. It also sits next to `a(1, this.isViewerSubscribed)` for scalars in other models. I am switching to `addReference(index, offset)`. The intent is a straight rename, so the slot indices, the `c(5)` count, the `endModelAccess()` call and the `d()` return all stay as they are.

The builder has to expose `addReference` with the semantics `b(int, int)` has now. That still needs a look: it should delegate rather than duplicate logic. Every other model that writes reference slots gets the same treatment, while scalar `a(...)` writes stay unchanged. A round-trip test should flatten a populated model and read each getter back, confirming the values land in their original slots and the bytes produced match.